Customers who log in without a favourite country set never get their country data loaded, so the post-login flow from that path never finishes. They should fall back to the default country instead. Also, a cancelled push-token request should not be handled as if it produced a result.

Right now requestCountryData only calls Rest.getCountry when the customer exists and favouriteCountryCode is neither null nor empty. That makes the existing `?: uiParams.defaultFavouriteCountry` fallback dead code. Because of that, a customer with no favourite country code never reaches handleLoggedInCustomer from this method. I want to keep only the null-customer guard and resolve the code through the fallback. An empty string has to count as missing too, not just null, so I'll use `takeUnless { it.isNullOrEmpty() }` before the elvis. A plain elvis would pass "" through to getCountry. I'll also update the comment so it describes the new behaviour.

Separately, the FirebaseInstanceId listener calls onPushTokenResult for every completed task, cancelled ones included. Reading the result of a cancelled task probably fails or carries no token, so I'll skip the call when task.isCanceled. Tests should cover three cases: a null code and an empty code each request the default country, and a set code is used as is.